When two notice lists are on screen, a tap on one list's item goes to the listener set on whichever adapter was configured last, because the listener is shared by every instance. Each list should report clicks to its own listener. Also, a failed item inflation should surface instead of failing silently.

In NoticeListAdapter, mBbsListClickListener is declared static, and the comment even admits the last listener set on any instance serves them all. With more than one adapter alive, say in different fragments or activities, clicks get dispatched to the wrong screen, and the static field also keeps that listener and whatever it references alive. Making the field an ordinary instance field ties each adapter to its own listener. The "must be set before the first click" rule still holds, so a click before the listener is set remains the caller's problem. MainAdPagerAdapter has the same static pattern with mMainAdClickListener and gets the same fix.

In the ViewHolder creation path, an InflateException is caught and null is returned. RecyclerView does not accept a null holder, so it probably fails later with a less useful error. Rethrowing the caught exception keeps the real cause. A test should create two adapters with different listeners and check that a click on one reaches only its own listener.